A glyph door can be given a longer open time than the default, but the sync packet carries that maximum as a single byte. Any value past a byte, such as 180, is probably truncated, so the client shows the wrong countdown. Tall walls are also not checked against the J18/J19 size rules: a wall eight blocks high should give a door seven high, just as a wide wall is capped to a width of 8. I want the maximum to reach the client intact and the height rule kept and checked, so door behaviour matches the rules on both sides.

Today, wallScanAndClosing places a door against a 3x2 plank wall on each of the four sides. It copies the tile entity's update packet into a client world and checks that the client state reads "3x2 2 2 60 true". It then ticks the server 60 times and expects the planks back. Because 60 fits in a byte, the test would pass even if the packet narrowed the maximum to a byte on the way through. The width side is covered by a 10-wide wall that gives "8x2". Nothing checks the height limit.

To pin the packet down, I give the door item a maximum of 180 before placing it. That value is past a byte but otherwise ordinary. The client then has to report 180 after decoding, and the server has to run all 180 ticks before the wall closes back to planks. The loop keeps the same element, side and closing checks, so one value checks the item-to-tile transfer, the packet round trip and the closing timer together. The packet write and read probably need a wider field on both ends. I still need to check whether the door's NBT save and load narrow the value the same way.

For height, I add a case after the width checks. It uses a fresh server world, a cobblestone wall 10 wide and 8 high, and the default door. The expected size is "8x7": width capped at 8 as before, and height coming out at 7. If the scan rule differs from that, the rule needs a look rather than the test. The comment above the test is updated to say both of these things, so the rule summary still matches what is checked.